When an app report is saved and then loaded again, its remote public keys and its information pairs come back empty. They are written to the database, but the stored rows carry no link to the report they belong to, so nothing can read them back. Anyone reopening a past scan therefore loses part of the findings. Saved reports should round-trip fully: the remote keys should return in the same groups and order they were saved in, and the information pairs should come back too. Existing users' databases should upgrade without losing their other stored reports.

Right now insertAppReport flattens appReport.remoteKeys into RemotePublicKey rows that hold only an id, publicKey and relatedKey. It writes informationPairs as InformationPair rows holding only id, key and value. getAppReport builds an empty remoteKeys list and passes ArrayList() for informationPairs. Comments in both places admit this. The cause is in the schema: neither table has a reportId column, so the rows cannot be queried per report. The nested list structure of remoteKeys is also lost, because flatMap throws away which inner list a key came from.

I want to fix the schema rather than patch around it in code. RemotePublicKey gets a reportId and a groupIndex, and InformationPair gets a reportId. On write I use flatMapIndexed so each key records the index of its group next to the report's id. On read I query keys for the report ordered by id, groupBy groupIndex, and map each group back to a list of pairs. groupBy keeps first-seen order, and ids rise with insertion order, so the groups and the keys inside them come back in the order they were saved. One edge case: an empty inner list produces no rows, so it cannot come back as an empty group. I accept that, because there is nothing to key it on. Information pairs load through a matching per-report query. Both DAO queries need adding alongside the entity fields. I considered a cross-ref table like the signatures use, but these rows are per-report values, not shared entities, so a plain column is simpler.

The schema change means bumping the database version from 16 to 17 and registering a MIGRATION_16_TO_17. Without it, the builder's fallback drops and recreates everything, and users lose every stored report. The migration adds the three columns with ALTER TABLE ... NOT NULL DEFAULT 0. The definitions have to match what Room's generated createAllTables produces so validation passes. Old rows end up with reportId 0, which probably matches no real report, since generated ids start above 0. So they stay orphaned and are simply not read, which is no worse than today.

While I'm in getDatabase I'll also re-check INSTANCE inside the synchronized block. Today two threads that both see null outside the lock can each build a database, one after the other. The early return from inside the lock closes that, and the comment should say so.

Tests should save a report with several remote-key groups of different sizes plus some information pairs, load it back, and assert equality of both fields in order. A second report must not pick up the first report's rows. A migration test from version 16 should check that existing data survives and the new columns default to 0.